The test suite repeats the same small helpers across several test classes. The lock screen tests and the voice password tests each keep a private helper that taps the microphone and feeds back a recognised phrase, and the two copies have already drifted apart in signature. Installing a fake app and forcing a view to lay out at a fixed size are also repeated by hand in the launch and app hub tests. These should live in one shared place so every test simulates speech, app installs and layout the same way, and a fix lands everywhere at once.

In the lock screen test class, a private static speak(Activity, String) clicks R.id.speack_voice, takes the next started intent through nextStarted(), asserts it is ACTION_RECOGNIZE_SPEECH, and hands back RESULT_OK with EXTRA_RESULTS holding the heard phrase. The voice password test class has its own private speak that also takes the microphone view id. The logic matches, but the signatures differ, so the helpers cannot be swapped for one another. The launch test has a private install() that only sets packageName. The app hub test builds a PackageInfo with an ApplicationInfo inline and does its measure-and-layout by hand, as drawPattern in TestSupport does too.

TestSupport already holds the shared gestures (open, typePin, drawPattern, nextStarted), so I will move speak there as a public static method. I will keep the form that takes the mic id, because it is the more general one. The lock screen callers then pass R.id.speack_voice explicitly, for both the " open sesame " unlock and the "close sesame" rejection. Making the id implicit would fit only the lock screen. The lock screen test then no longer needs its RecognizerIntent, ArrayList and Arrays imports. It gets a static import of TestSupport.speak in their place. TestSupport picks up the RecognizerIntent, collection and assertEquals imports.

For install, I will use the fuller app hub version that also fills applicationInfo. The launch test's version left applicationInfo unset. Adding it should only make the fake package more complete, but the launch assertions that list apps by name probably deserve a look. A layOut helper takes over the measure-at-EXACTLY-then-layout steps used by drawPattern at 300 by 300 and by the app hub's allRows at 320 by 3000. It returns the view so callers can chain it. drawPattern keeps its width-zero guard.

There is no new behaviour, so the check is that the existing tests pass unchanged. In particular, the lock screen unlock must still go home and play its sound, and a wrong spoken phrase must still show the "Please try again " toast.